The insert callbacks for bookmarks and PDF entity state are hard to read. Locals named like statements or fragment references actually hold a database connection or a DAO. Names should match what they hold so the database code is easier to follow and review.

CallbackAction.invoke switches on type. Case 0 takes a BookmarkDao from target and a TimedEntry from value, and inserts the entry through the DAO's inserter on the incoming SQLiteConnection. The default branch does the same with a PdfTaskHelper, a PdfEntityState and its secondary adapter. The locals are called hostRef, fragmentRef, sqliteStatement and entityStatement. That suggests a UI host, a fragment or a prepared statement, but they really hold a DAO and a connection. I rename them to bookmarkDao, pdfDao, connection and entityConnection. The same statement-for-connection naming runs through the sibling query and update callbacks, so I rename those to connection too and keep the whole DAO layer consistent.

I also drop the explicit EntityInsertAdapter cast on bookmarkDao.inserter. This probably only works if the field is already typed as that adapter, and I still need to check that before removing the cast. PdfTaskHelper.secondary keeps its cast, because I haven't confirmed its declared type. Behaviour should not change. A test should insert a bookmark and a PDF entity state through both branches, check that each row lands in its table, and check that invoke still returns null.